The bridge interface that page web views use to report events back to their hosts is hard to read and implement. Its callbacks use placeholder parameter names such as paramJSONObject, paramInt1 through paramInt8 and paramFloat1/paramFloat2, and the scale callback is oddly called onScaleChanged2. Anyone implementing the listener has to guess what each argument means, especially the eight layout integers and the two scale floats. I want descriptive parameter names and a plain scale-callback name across the interface and its implementers, with no change in behaviour, so the contract documents itself.

Today BridgeListener inside PageWebView declares about twenty callbacks. Almost all of them take a single JSONObject named paramJSONObject. onUrlOpened takes a paramString, onCustomViewShown takes paramView and paramCustomViewCallback, and onLayoutChanged takes eight anonymous ints. The scale callback is onScaleChanged2(paramFloat1, paramFloat2). ViewClient forwards WebViewClient's onScaleChanged(view, oldScale, newScale) straight into listener.onScaleChanged2(oldScale, newScale). So the order is already old then new, but the interface does not say so.

I will rename the JSON payload parameters to data, the URL to url, and the view and callback to view and callback. The scale floats become oldScale and newScale, which matches the order ViewClient already passes them in. The eight layout ints become left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, following the usual Android layout-change ordering. PageView's WebBridge currently names them scrollLeft, scrollTop, scrollWidth and so on, which suggests another meaning. Whoever calls onLayoutChanged still needs a look to confirm the new names describe what is really passed. If they don't, the names would be misleading, which is worse than neutral ones.

Renaming onScaleChanged2 to onScaleChanged does not clash with WebViewClient.onScaleChanged inside ViewClient. The signatures differ (that one takes a WebView first), and the call goes through the listener field. Parameter renames in an interface are free for implementers. A method rename is not: every BridgeListener implementation must rename too. SpreadView's listener implements onScaleChanged2 and needs updating. PageView's WebBridge probably does as well, and that still needs checking. Because implementations carry @Override, any one left behind fails to compile rather than going quiet. While touching the implementers, I will bring their parameter names in line (obj becomes data in PageView). I will also tidy similar leftovers nearby, such as isEmpty2 in SpreadView, the arg1/arg2 parameters of runScript, and temp buffers elsewhere.

Nothing about runtime behaviour should change, since only names move. A test should still pin down that a WebView scale change reaches the listener's onScaleChanged with the old scale first and the new scale second. Beyond that, a clean compile of all BridgeListener implementers is the main check.